On the "tvshows" screen, the category rows of shows don't appear at all. Only the per-season episode lists are shown, so users can't browse shows by category the way they can for movies and news. TV shows should get the same category rows as the other kinds, with each row's titles opening their details as usual, and the season-by-season episode lists, with their watch buttons, should still appear below the rows.

Right now showRows builds a VodView for each category only when mFrom is not "tvshows". For TV shows it skips the row and only calls showSeasons, so the VodAdapter set on mRecyclerView gets an empty list and the top of the screen is blank. The fix is to always add the VodView for every row, whatever mFrom is, and to keep calling showSeasons for "tvshows" as an extra step instead of a replacement. I could add a separate tvshows branch that builds both, but adding the row first and then branching removes the duplication and keeps the three kinds on one path. The class comment also needs to say that the episode lists sit below the rows, not instead of them.

showSeasons currently makes the parent of show_details_seasons visible on every call. Since the rows and the seasons now share the screen, I am dropping that toggle. I still need to check the layout so that the seasons container is visible by default for TV shows and is not left taking up space for movies and news. The existing tvshows test waits for one season list and checks the episode's season and title. It should also fetch the first item of vod_pager_rv, to confirm that the category row now renders alongside the seasons.